On the add-resource screen, the labels for the resource's name and mobile number show each other's text. The name field is captioned as the number, and the number field as the name. Each label should show its own mandatory caption so users fill in the right field.

In setMandatoryFields, every mandatory label gets its caption and asterisk through CommonUtil.setMandatorySymbol. The resource type and date of birth calls pair the right string with the right TextView. The middle two calls are crossed. The resource_info_name string goes to tvMobileNumberTypeLabel, and resource_info_number goes to tvResourceNameLabel. The layout itself is probably fine, and the bug is only in this wiring. So the smallest fix is to swap the two targets so each string lands on its matching label. I won't touch the layout or rename the views, since the view names already say what they mean. The string resources probably hold the right wording, but that still needs a quick look.

A test should open the add-resource activity and check what each of tvResourceNameLabel and tvMobileNumberTypeLabel shows. Each should start with its own caption and carry the mandatory mark. The resource type and date of birth labels should stay as they are.